In the settings screen, tapping the reminder-time preference does nothing useful, because no time-picker dialog is tied to that preference type. Users need to be able to pick and save a reminder time from settings, so the dialog should open on tap.

The settings fragment builds its screen from the preferences XML in onCreatePreferencesFix, but the preferencex fragment only knows how to show dialogs for the preference types it has been told about. TimePickerPreference extends DialogPreference, and nothing maps it to a dialog fragment, so the tap probably goes unhandled or fails. The fix is to call PreferenceFragmentCompat.registerPreferenceFragment, mapping TimePickerPreference to TimePickerPreferenceDialog, before setPreferencesFromResource runs. That way the mapping exists before any preference can be clicked. I'm using the library's registration hook rather than overriding onDisplayPreferenceDialog, since the registry is the intended extension point.

The dialog lives in another package. To read and store the time, it needs getPersistedString, persistString, notifyChanged and the HH:mm timeFormatter on the preference. Those are made public alongside this work. A test should check that tapping the reminder preference opens the dialog, and that a chosen time persists and refreshes the summary.